The online location search (text search, nearby search, details and geo feature lookups) has no place to get request clients set up with the app's HCI version, language, authentication, configuration and HTTP client. Each caller would build them itself. Location search needs them provided centrally.

Today HciConfigs offers factories such as createRequestFactory. Each one assembles a client from AppUtils.getHciVersion(), a language string from resources, and auth(), configuration() and client(context). HciLocationRepository already calls HciConfigs.createGeoFeatureHandler(context) for its bounding-box search, and probably a matching location handler for the search, nearby and detail requests. Neither exists yet. I add both here, next to the existing factory. That keeps the version, the language key haf_config_language_key3, the auth, the configuration and the HTTP client in one place, instead of copying that wiring into the repository. LocationRequestBase appears to be abstract, so I create an empty anonymous subclass of it. It also takes the context and context.packageName. GeoFeatureHciClient only needs the five shared arguments. Both factories get @JvmStatic so Java callers can use them like the existing ones.

The repository's other adjustments still need a look so that it compiles against these clients. Those are the switch to HciUtils.toRect and toCoord, to GeoRing, to the static LocationRequestBase.createStationRequest, and to requestBuilder.parseLocations. A test should check that both handlers carry the HCI version and the resource language string. It should also check that a nearby request and a geo feature rectangle request can be built and executed through them.